Asking for the single sign-off URL of a host with no registered partner raises an error, and each such failure leaks a pooled database connection. Repeated calls exhaust the pool. Failed lookups should give their connection back. Connection-setup failures should also be reported, not silently swallowed.

Today the finally block of the sign-off URL lookup calls m_connCache.getConnection().close(). That takes a brand-new connection from the cache and closes it straight away. The connection actually used for the query, l_db_con, is never released. On the error path, where an SSOEnablerException is thrown because no logout URL is found, that connection stays open each time. The fix is to close l_db_con itself, guarded by a null check, because the lookup can fail before l_db_con has been assigned. Separately, setDbConnectionInfo catches every exception and nulls m_connCache with no trace at all, so a bad driver or bad credentials are invisible. I'll print the stack trace there and keep the existing null-on-failure behaviour, and update the comment to match.

A test should call getSingleSignOffUrl several times for an unregistered host such as 127.0.0.1. Each call should throw. The number of open database sessions should stay the same after the first call.